A GET request through NetworkRequest2 currently treats any response as usable, so a 4xx or 5xx error page ends up in body and callers read it as real data. Non-2xx GET responses should be reported as failures, the same way failed POSTs are, and should leave no body behind.

Right now the GET branch builds the request, executes the call and takes the Response. Only an exception from building or executing the call reaches the catch, which calls reportError and prints the stack trace. The HTTP status is never checked, so an error page moves on to fill body. The comment above the branch says GET neither sets success nor calls deliverResult, and callers read body directly, so they have no way to tell a failed fetch from a good one. I'll check rs.isSuccessful() straight after execute. If it is false, I close the response so the connection isn't leaked, then throw inside the same try. That way the existing catch handles it and reportError runs, without a second error path beside it.

The comment needs updating to say body is filled only on a 2xx status. Callers that read body should probably be checked to confirm they handle it being left empty. A test should point a GET at a server returning an error status. It should confirm that body stays unfilled and that reportError is called. It should also confirm that a 2xx response still fills body as before.